Calling discardStackTraces() on a LogRecord fails. The cause list is immutable, so setting an element through its list iterator is rejected. The method should remove stack traces from every fault in the record without throwing, so callers can shrink records before storing or sending them.

Right now discardStackTraces walks m_cause with a ListIterator. For each FaultInfo whose hasStackTrace() is true, it calls iterator.set(info.withoutStackTrace()). But m_cause is an ImmutableList, so set on its iterator is almost certainly unsupported and throws. The method can't work as written. I also don't want to make the list itself mutable, because the rest of the record treats the cause chain as a read-only value.

My plan is to copy the list into a FaultInfo array with toArray. I loop over it by index and replace each entry that has a stack trace with its stripped copy. Then I wrap the array back into an immutable list with Immutable.wrap(infos, infos.length) and assign that to m_cause. That means m_cause can no longer be final. The ListIterator import goes away too. Entries without a stack trace keep their identity, and an empty cause list stays empty. A test should build a record with several causes, some with stack traces and some without. It should call discardStackTraces, check that no exception is thrown, and check that no cause reports hasStackTrace afterwards while the order and count stay the same.